On the second step of the password-recovery screen, the button for getting a verification code does nothing when tapped. Users should be able to request a code sent to their saved phone number, and the button should stay disabled while the countdown runs. The countdown should also not outlive the screen, so leaving the fragment mid-countdown does not crash or misbehave.

In Person_Seek_Second, the code button mseeksecond_btcode is looked up but never registered with the fragment as a click listener, so the seeksecond_btcode branch in onClick is dead. Even if it fired, that branch calls IdentifyCode with the phone and whatever the user typed into mseeksecond_code. That checks a code rather than requesting one, so it is the wrong action for a "send code" button. I'll register the listener. The branch will read the phone via SPFUtil.getPhone on the UI thread, then call Class_Json.SendIdentifyCode_Seek on a background thread, since it is probably a network call. The button is made non-clickable before time.start(). I assume the timer's finish callback restores clickability, but that still needs a look.

The timer keeps ticking after the view is gone, and the handler's TRAINER_SEEK_SECOND case passes getActivity() to ScreenUtils, which fails once the fragment is detached. So I'll cancel time in onDestroyView (with a null check) and bail out of that case when getActivity() is null. A test should confirm that tapping the button triggers exactly one send request and disables the button. It should also confirm that destroying the view mid-countdown raises no exception and that a late message is ignored.